Model validation accepts a project whose symbol-table objects have lost their file-name property. In that case every object of a compilation unit has no record of which source file it came from, so the model is broken but still passes. Validation should reject such a model, just as it already rejects one whose assignment links were dropped, and a test should cover this.

The test class already has a pattern for corrupting a freshly started demo project and checking that PrismDriver.validateModel turns from true to false. The existing case drops assignment links from util.ass. I want a second case covering a different kind of damage: symbol-table objects that no longer carry their FName property, which is type 337 according to the comment I am writing. To produce this, I read util.st with BDF_Read and stream each IREntity back out through BDF_Write to a sibling ".kept" file. I skip only entities that are IREntity_IProp instances with getType() equal to 337, then move the result over the original with REPLACE_EXISTING. That needs an import for IREntity_IProp.

Filtering on both the class and the type matters. Matching on the type alone could drop an unrelated entity kind that happens to share the number 337. I close both streams before the move so the replacement file is complete. The test should confirm that the untouched project validates first, so a failure afterward can only come from the missing file names. Whether validateModel actually checks for FName today still needs a look. If it does not, the driver's validation has to learn that every symbol-table object needs its file name, otherwise this test fails.